Logging is spread across several old logger classes and log-tag helpers, with names like Logger.d, logException and getLogTag. Every module, including GetPlanHourImpl, should log through the single shared logger in app.logging5, so there is one consistent logging API to maintain.

GetPlanHourImpl imports logging.Logger. When building the LocalTime from planHour's hourOfDay and minuteOfHour throws a NumberFormatException, it logs the exception's localizedMessage at debug level under TAG and returns null. That old logger is one of several being retired; other files use logtags or tags LogTags, Logger.d, or Logger.logException. The shared replacement is app.logging5.Logger2, which keeps a logDebug(tag, message) call with the same shape. Here I only need to swap the import and the call site, and the catch branch still returns null.

I am not adding a local wrapper or alias, because the point is that everything calls one logger directly. Other files need the same migration, and some also switch their tag helper to app.util.LogTags.tagFor. How TAG is defined in this file still needs a look, since it may rely on an old helper. A test should check that a malformed hour still gives null and does not throw.